The drawn-body check in the editor tests misses a class of layout bug. It confirms that every step has one row figure, that rows which are not nested do not overlap, and that each operation call has exactly one arrow. A row could still be laid out outside the area the root step occupies, for example after a While is created or a catch is added, and the test would pass. The check should also fail when any step row lies outside the drawn body.

Today checkDrawn walks the edit part registry of the diagram viewer. It collects the figure of each edit part whose semantic element is one of the steps, converts its bounds to absolute coordinates, and compares those bounds with the rows gathered so far. The comparison fails only when two figures are not ancestors of one another and their rectangles intersect. Nothing relates a row to the enclosing body, so a row pushed below or beside the root step's figure goes unnoticed.

The root step is the natural frame. I find it the same way the rows are found: I look for the registry edit part whose resolved semantic element is the root step from editor.getDiagramCTO().getRootStep(), take a copy of its figure bounds, and translate that to absolute. Doing this in a separate pass before the row loop means the frame is known when each row is checked. Then each row must satisfy that the frame is non-null and contains the row's bounds. Because both rectangles are absolute, contains compares like with like. If the root part is missing, the check fails instead of quietly passing. I need to confirm that the root step's own figure is not itself in the steps set. If it is, it has to contain itself, and contains on an equal rectangle should hold.

The failure message names the frame and the offending bounds, which makes diagnosis easier. To exercise the check, callers that change the layout need to run checkDrawn. Those are the catch-adding job, and the header job after it creates a While between steps 6 and 12. The document-in-report job needs command made visible within the package so it can undo its step afterwards.